Tidy up the exit-recording job's invokeSuspend. It declares a suspended-marker local that is never read, and it returns its result through a variable whose name says nothing about its role. Remove the dead local and its import, and give the return value a meaningful name. The job's behaviour must not change.

Right now invokeSuspend in ExitRecordingJob starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it. The method never suspends: it calls throwOnFailure on the result and checks whether the context is an AppCompatActivity. If it is, it does the back-press and long-recording handling and then calls ToastUtils.onRecordingExit. It returns Unit.INSTANCE in that case and null otherwise. I'll delete the unused local together with its CoroutineSingletons import, and rename unit to outcome so the null-or-Unit return reads as the job's result. I'm keeping the nullable local rather than restructuring into early returns, because that keeps the edit small and leaves the branch structure alone. This matches the naming cleanup being done in AudioItemAdapter.

Nothing else in the class should need to change. The outcome local is the only thing that feeds the return, so callers still get null for a non-activity context and Unit otherwise. A test should check both paths. An AppCompatActivity context returns Unit and triggers onRecordingExit. Any other context returns null and has no side effects.